The state stores (FacilityStore, RenlaTixStore, ProfileSettingsStore, ZalteTraStore and others like them) build their change-notification streams on RxJava 2 subjects, while the code that observes them probably works with RxJava 1 types. This mismatch forces callers to convert between libraries or stops them from subscribing at all. Every store should expose its subjects as RxJava 1 subjects, with the same element types and the same emission rules as today. Switching libraries must not change which state changes cause an emission.

Today each store creates one `PublishSubject` per observable slice of state and exposes it as a public final `Subject<T>` from `io.reactivex.subjects`. In FacilityStore these are `errorSubject`, `entitlementsSubject`, `typeSubject`, `itemsSubject` and `actionSubject`. The update method compares each field of `newState` with the stored state. When a field differs, it copies the value and calls `onNext` on the matching subject. The request status, reserved tickets, RenlaTix info and facility category branches are guarded by a non-null check on the new value. The actions-error branch has no such guard.

The need is library alignment. These stores are probably consumed by code written against RxJava 1, so the public field types have to be RxJava 1 types. I don't want callers adapting between the two libraries at every subscription. The main difference that touches these files is the subject's type signature. RxJava 1's `rx.subjects.Subject<T, R>` takes an input type and an output type. `PublishSubject.create()` in RxJava 1 returns a subject whose input and output types are the same. So every declaration becomes `Subject<X, X>`, with the element type repeated. That applies to the fields, the constructor locals and the short-lived `subject` locals inside the update method.

I considered declaring the fields as the concrete `PublishSubject<X>`, which would be shorter. I also considered keeping RxJava 2 internally and bridging at the edges. Both would move away from the existing pattern of exposing the `Subject` abstraction, and bridging would keep two Rx versions in play. The least disruptive route is to swap the imports and fill in the second type argument. I'll leave the rest of the structure as it is, including the redundant local-variable-then-assign pattern in the constructors and the update method. The comparison logic and the order of the branches stay exactly as they are.

Nulls are the edge case that needs care. In FacilityStore the actions-error branch is entered whenever the stored error is null or unequal to the new one. It then emits `newState.getActionsError()`, which can itself be null. ProfileSettingsStore behaves the same way for `userSubject` and `actionSubject`. RxJava 2 rejects a null passed to `onNext`, but RxJava 1's `PublishSubject` passes it through to subscribers. So after the switch, subscribers to those subjects can receive null values and must tolerate them. I'll keep the emission conditions untouched and check whether existing subscribers already handle a null error or entitlement.

The same mechanical change has to go into every store that imports `io.reactivex.subjects`. The build configuration probably needs the RxJava 1 dependency, and the RxJava 2 one may need to go if nothing else uses it. Subscribers still need a look. RxJava 2 code subscribing with `Consumer` and holding `Disposable` will have to move to RxJava 1's `Action1` and `Subscription`. Any operators chained onto these subjects may also have different names or packages in RxJava 1.

Tests should pin down the emission contract rather than the library. Setting a changed request status, ticket list, entitlement or category should emit exactly once on the matching subject. Passing equal values, or null values on the guarded fields, should emit nothing. For the actions error, the tests should confirm the emissions the code produces. With a null stored error, a call emits even when the new value is also null. Replacing a non-null error with null emits null. That null should reach the subscriber as a value rather than ending the stream with an error.